In the call log screen, leaving multi-select mode with Back does not discard the rows that were ticked, so they come back as selected the next time the mode is entered. Tapping a row outside multi-select also changes the selection, which should not happen. Deleting the selection can also fail if the fragment is detached while the background delete is still running.

Today, when Back is pressed in choose mode, the handler turns mIsChooseMode off, refreshes the action icon and notifies the adapter. It never empties mChooseHistoryDetailList, so the old selection lingers into the next choose session. The R.id.itemView click branch adds or removes the detail from mChooseHistoryDetailList whenever detail is non-null, without checking the mode. That means ordinary taps quietly build up a selection. The fix is to clear the list where choose mode is exited via Back, and to add mIsChooseMode to the itemView condition so toggling only happens in choose mode. I probably should check whether a row tap outside choose mode is meant to do something else, such as playback, but that is beyond this fix.

The delete worker calls getContext().getApplicationContext() for every item inside the background thread. If the fragment detaches mid-loop, getContext() can return null and throw. I'll resolve the application context once, on the calling thread before the thread starts, store it in a final local, and pass that to GroupDBOperate.getInstance. The delDetails copy already protects the iteration from the list being cleared. Tests should check three things: leaving choose mode and re-entering it starts with no rows selected; a tap outside choose mode leaves the list unchanged; and deleting still removes both the DB rows and the audio files.